When the monitoring service fails, the Java services page hides it. The lazy table's load catches the service exception, prints a stack trace and goes on with an empty page of results. The bean's init does the same when loading services and central DBs. It leaves services null and centralDBs as an empty list for the rest of the session. The user sees an empty or broken screen with no sign of an error, and the session keeps bad state. The failures should reach the request instead. A later request should then get a fresh try.

Today load() in JavaServiceDataModel starts from a new PaginatedData. It replaces that with the result of findJavaServiceByCriteria, and on CentralConsoleServiceException it logs one line and calls printStackTrace. The row count and rows then come from the empty object. In the @PostConstruct init, findAllService and findAllCentralDBs each have a catch that only prints the trace. A failed call leaves services null, and centralDBs stays as the empty list. Because this is a session bean, those values last until the session ends.

I plan to wrap the checked exception in a RuntimeException and rethrow it in all three places. In load(), JSF then sees a real failure rather than an empty table. In init(), a failure during @PostConstruct fails the bean's creation, so the container probably does not keep a half-built instance, and the next request builds it again. Returning an empty result with an error message would be the other option the code suggests, but the bean would still keep null services. I keep the logger.error line in load() for the log. The sibling lazy beans (LogAnalyzerBean, LogExceptionsRulesBean, LogReportRulesBean) get the same treatment. While I'm in these classes, the loggers become private static final.

The comments that describe the old fallback behaviour need rewriting. A test should check that a service exception in load() and in init() surfaces as a RuntimeException with the original exception as its cause. It should also check that a later init succeeds once the service recovers.